GameObject keeps an object's state in parallel places that have drifted apart. The fixed-point position exists as both posX/posY and posX2/posY2, per-object parameters as stateValues, intParams and params, and the type as both type and objectType. Some code writes one copy while other code reads the other, so a freshly loaded or moved object can report a stale position to hit tests. Calls here also use names that disagree with the rest of the codebase. I want a single source of truth for position, parameters and type, consistent member names, and a class that builds and behaves the same everywhere.

Right now the loader that reads file object data sets startX and posX from fileObjInfo[2] << 8, and the same for Y. moveX and moveY add to posX and posY, and setPosition2 compares the new value against posX and posY before calling setX and setY. Meanwhile almost every consumer, including the hit tests in the trigger code and the pointInRect checks against the player, reads posX2 and posY2. So the position written at load time and by moveX is not the one collision logic sees. The comment on posX/posY already says "fixed point with 8 fractional bits", and posX2/posY2 carry "1/256 pixel units". They mean the same thing. That redundancy is the cause, not any single arithmetic mistake.

I'll keep posX2/posY2 as the only position, because that is what the widest set of callers already uses, and drop posX/posY. The doc comment moves onto posX2. The loader, moveX/moveY, and setPosition2 switch to posX2/posY2, and I'll define setX and setY on GameObject as plain writes to posX2/posY2 so that setPosition2 and PlayScreen's setX(n5 << 8) share one definition. Renaming posX2 back to posX would touch far more call sites for no gain. One thing to check is whether Actor or PlayScreen already declares setX/setY with a different body. A final method here would clash with that, so those overrides probably need to go.

The same cleanup applies to the other duplicates. stateValues and intParams go away in favour of params. The type 73 spawn offsets use params[2] and params[3], the check in the selection helper uses params[18], and the defeat check reads target.params[7]. objectType goes away in favour of type, so applyScreenAnchor switches on obj.type. Before deleting anything I need to confirm that the loader fills params for every kind that used to fill the others. Otherwise the type 73 offsets or the index 18 check would silently read zeros.

The rest is aligning names with what the project actually exposes. loadFromArray becomes init at every factory and spawn site. isEmptyRect becomes isRectEmpty. PlayScreen.player becomes PlayScreen.instance, which the spawn code in this file already tests against null. hasStateFlag becomes hasFlag. entity.sprite comparisons against spriteRefs[21] become entity.animation, matching DialogPlayer. Actor.spawnEffect becomes spawnChild with the seven-argument form, now fed posX2/posY2. Actor.toPixels becomes Actor.roundToTile. That last one needs a look: if roundToTile rounds where toPixels shifted, the 400 px alert window for types 65 and 66 could move by a pixel at its edges.

Other files move with this. PlayScreen stops using worldX/worldY and kind and uses posX2/posY2 and type. Hud switches to clearFlag2, selectAnimation, getAnimId and currentLevelInfo. DialogPlayer compares target.animation. Any remaining reference to posX, intParams, stateValues or objectType anywhere in the project has to be found and moved over, or the build will tell me.

For tests, I'd pin down the following. A file object with x 10 ends up with posX2 2560 and startX 2560. moveX(256) advances posX2 by exactly 256. setPosition2 with the current coordinates leaves posX2 and posY2 unchanged, and with new ones updates both. A type 73 selection spawns two children at posX2 ± params[2] and posY2 ± params[3]. A trigger whose bounds contain the player's posX2/posY2 fires immediately after load, with no intermediate move.